The glitch effect's fragment, view model and item-list builder carry an unclear "CyleRex" name. Everything else in this area calls the effect "glitch": the Effect.GLITCH tab, getGlitchFilters, setGlitchProgress and GlitchAdjustActivity. The names should line up so the code is easier to follow and search. Behaviour must not change.

Right now EffectsPagerAdapter maps Effect.GLITCH to CyleRexFragment.newInstance(imageFilePath). That fragment is backed by CyleRexViewModel. The view model pulls its items from ItemListFactory.cyleRexItems, which wraps FilterRepository.getGlitchFilters. The name is unclear and doesn't match the glitch vocabulary used around it, so I'm renaming the set consistently. The fragment becomes GlitchFragment, the view model GlitchViewModel, the factory method glitchItems, and the transition data GlitchTransitionData. The package stays cylerex for now, so imports become cylerex.GlitchFragment. I'm not moving the package, to keep the change small.

The adapter change is just the import and the GLITCH branch. Every caller has to follow: ImageLoadViewModel's two cyleRexItems calls, the aliased GlitchAdjustData import, and EffectsPanelTest's `is CyleRexFragment` check. The newInstance argument key must still match readImagePath, or the fragment loads with an empty path. Other references, such as layouts, manifest entries or ProGuard rules, probably exist and still need a look. For testing, EffectsPanelTest should still find a GlitchFragment on tab 1 and its list should populate.